The course filter dialog's category-tree success callback takes its response parameter as okhttp3.g0_2, a type name whose meaning is unclear. It should use OkHttp's ordinary Response type, like the other callback sites across the app, so the code reads plainly and stays consistent with the library.

In loadCourses, the dialog requests the course category tree through LorlevexApiRequests.getCourseCategoryTree. It overrides onSuccess(g0_2 call, CourseCategoryReply data) and hands data.getData() to the adapter. The import of okhttp3.g0_2 is the only reason that odd name appears here. The parameter is never used, but it has to match the base callback's signature, or @Override will fail to compile. I will switch the import and the parameter type to okhttp3.Response.

This only works if JsonCallback and the progress-request base declare onSuccess with Response too. That needs a look, and those bases probably change in the same pass. Many other callers move together for the same reason: the course list fragment, the capture activity, settings, the special lists and the archives screens. FileDownloadCallback also needs onError to take okhttp3.Call in place of f_2. The parameter name "call" is misleading for a response, but I'll leave it. The superclass com.zcolin.gui.c_2 also has an unclear name, and that is a separate question. The check that matters is that everything compiles and that a successful category reply still fills the adapter.